The start harness, run with -Dstart.route=<route>, taps the home menu entry for that route but always screenshots and dumps the main activity. Some routes, such as the new one-click clean entry, open a separate activity rather than a fragment inside the main screen. For those routes the harness captures the home screen instead of the page the tap opened. It should capture whatever the tap actually brings up, including a newly started activity, so every home route can be checked visually.

Today the harness builds MainActivity and, if start.route is set, calls HomeFragmentTest.tapEntry. It then idles the looper in a loop of 100 ms sleeps and draws activity.getWindow().getDecorView() to target/start.png. That works when the route swaps a fragment inside MainActivity. The new "/scenes/activity/landing" route is annotated on LandingActivity, so tapping its entry probably leads to startActivity. Under Robolectric that starts nothing; the intent is only recorded on the shadow. The picture therefore stays on the home screen.

The fix follows the pattern the reworked LandingFragmentTest already uses. After the tap I read shadowOf(activity).getNextStartedActivity(). If it is non-null, I build and set up that activity with Robolectric.buildActivity, passing the started intent so its extras arrive. I keep a variable for the activity to show, defaulting to the main one, and draw from its decor view.

I resolve the class by name from the intent's component through Class.forName(...).asSubclass(Activity.class). That avoids hard-coding LandingActivity, so any future activity route works too. Fragment routes give a null intent and keep the old behaviour. If the intent has no component, getComponent() would return null and getClassName() would fail. ARouter routes should always set one, but that still needs a look. The existing idle loop runs after the new activity is set up, so its network and image loads get the same time to finish. The class comment should mention that the harness now shows the started activity.